The WebRTC placeholder activities extend BasicActivity through overrides named C, E and D. Those names say nothing about what each hook does, which makes the activities hard to read and to build on. The hooks should carry names that say what they do: supplying the layout, receiving the initial data, and handling messages.

WebRTCVideoActivity overrides four BasicActivity hooks. C returns 0, and E(Bundle), init and D(Message) are all empty, so the activity adds nothing of its own. Nothing about C, E or D says what role each plays. The base class in com.library.activity is being given descriptive abstract methods: getLayoutId, which it checks against 0 before calling setContentView; initData, which it calls with the intent extras; init; and onHandleMessage, which its weak-reference handler calls. Once that happens, these overrides must use the same signatures or the subclass stops compiling. So I rename C to getLayoutId, E to initData and D to onHandleMessage, and keep init as it is.

The bodies stay the same. getLayoutId still returns 0, which means the base class skips setContentView and the ButterKnife bind. The header comment needs updating to use the new names. One2OneVideoActivity and TestActivity follow the same pattern and get the same renames. Any other BasicActivity subclasses probably need a look too. A compile of every subclass is the real check. Beyond that, a test could confirm that launching the activity with layout id 0 does not crash.